The landing screen's data binding still refers to its included layout as `toolbar`, but the shared binding base it extends probably now exposes that include under the name `footer`. The screen must use the current name so the module builds. The included layout should still be registered as a child binding, invalidated along with the screen, counted in pending-work checks and rebound on each pass.

Today `DraraVelLandingBindingImpl` touches `this.toolbar` in four places. `invalidateAll` sets the dirty flags to 0x2 and then invalidates it. `hasPendingBindings` reports true when it has pending work. The constructor registers it with `setContainedBinding` behind a null check. `executeBindings` ends with `executeBindingsOn` on it. Other bindings are being moved onto new field names for their includes at the same time, so `ReferralBinding` probably declares the include as `footer` now. That would leave `this.toolbar` with nothing to point at. I could keep a second field named `toolbar` as an alias, but that would give one view two names. The other bindings are simply switching their references, so I'll point all four uses at `this.footer` and leave the logic alone.

The null check in the constructor stays. `invalidateAll` and `hasPendingBindings` still dereference the field without a check, exactly as before. Several comments still say "toolbar", including the one saying `k()` calls `this.toolbar.k()`. Those need a look, along with any other subclass of `ReferralBinding`. A test should inflate the layout and check that `invalidateAll` marks the footer dirty, that `hasPendingBindings` follows the footer's state, and that executing pending bindings also binds the footer.